The purchase verifier imports its reactive and HTTP types from unclear short package names (od, oe, sg) rather than the RxJava and Retrofit packages used elsewhere. It should use the real library types, so the billing verification code is readable and consistent.

PurchaseVerifier.verify2 builds a PurchasesApi from retrofit and calls verify with the request body. It then applies an operator named z with a scheduler from a_2.c() and maps errors through mapError with u. The type imports come from od, oe and sg. It is unclear what these names refer to, and they probably do not line up with the io.reactivex and retrofit2 types that the other code expects.

I am only pointing the imports at io.reactivex.Completable, io.reactivex.schedulers.Schedulers, retrofit2.HttpException and retrofit2.Retrofit. The scheduler call becomes Schedulers.c(). I am leaving the operator and method names (z, u, c) as they are rather than renaming calls in this step. PurchasesApi has to move in step: verify should use POST and Body and return Completable, so the types match. A test should check that verify2 still completes on success, and that an HttpException still goes through mapError with the purchase.